The level and score data classes use meaningless generic names. `Option` keeps a level's best score in a field called `index`, read through `getIndex`/`setIndex`. `TextSlot` keeps the map file, level name, tile image, enemies file and finish-line X coordinate under names like `title`, `key`, `description`, `extra` and `index`. Code such as `levels[currentLevel].getIndex()` used as an X threshold, or `level(i).getIndex()` compared against a score, is hard to read and easy to misuse. The fields and accessors should be renamed to say what they hold. Behaviour and the saved record format should stay the same.

Right now `Option.index` holds a level's best score. `LevelManager` writes it to the record store with `writeInt`, compares it against `bunny.getScore()` when a level is cleared, and passes it to `drawScorePanel`. `MenuScreen` draws it in the high-score list. `TextSlot` also has an `index`, but that one is the X position the bunny must pass to finish a level. Its `title`, `description` and `extra` are really the map file, tile image and enemies file that go to `menu.load` and `hud.load`. Its `key` is the level name used to build the `Option`. Two unrelated things sharing the name "index" is the real hazard here.

I'm doing a pure rename: `Option` gets `score`/`getScore`/`setScore`. `TextSlot` gets `name`, `mapFile`, `tilesImage`, `enemiesFile` and `endX` with matching getters. The constructor parameter order stays the same, so callers still pass arguments in the old positions. I won't restructure anything or add wrapper types, because the aim is readability without any change in behaviour. The serialized layout (UTF name, boolean enabled, int score) must stay byte-for-byte identical so existing saved records still load. `writeInt` keeps writing the same value, now under its real name.

Every caller has to move over: `LevelManager`'s save and initial-record code, the `hud.load`/`menu.load` level-loading calls, the game-playing end check, the score panel draw, `MenuScreen`'s high-score list, and these tests. I should search the project for any leftover `getIndex`, `getKey`, `getTitle`, `getDescription` or `getExtra` callers, probably in level setup code. The tests should keep asserting that the bunny's score equals `getScore()` after a clear. They should also check that `setScore(Integer.MAX_VALUE)` is not lowered by a worse run, and that scores read back after a restart are positive for all six levels.